The hand-written binding classes in the country picker UI, including SummaryBinding, ProfileHeaderBinding, ResultCardBinding and ItemDetailBinding, look up their child views through a project-local helper in app.views. They should use the standard AndroidX view-binding lookup instead. That way the classes follow the same contract the AndroidX view-binding library defines, and they no longer depend on an in-house utility that has to be kept in line with it by hand. Behaviour for present and missing ids should stay as it is.

Right now SummaryBinding's bind step walks five ids inside a labelled missingId block. Those ids are idResUpK0, idResUpR0, idResUpS0, idResUpT0 and idResUpY0. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the expected ImageView, TextView or LinearLayout, and breaks out of the block as soon as a lookup returns null. ProfileHeaderBinding, ResultCardBinding and ItemDetailBinding follow the same pattern. The only thing app.views.ViewFinder contributes is that one lookup call. So the cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'd rather not rewrite the bodies to plain rootView.findViewById, and I'd rather not change the helper itself. Keeping the null-check-and-break structure means the code after the block, which probably reports the missing id, keeps working untouched. It also keeps every class the same shape.

The replacement must return null for an absent id, exactly as the old call does. Otherwise the break paths would change behaviour. I still need to check ViewFinder's exact semantics against findChildViewById, for example whether it searches only descendants or the root too. The ids shared across classes (idResUpR0, idResUpS0, idResUpT0) have to keep resolving to the same view types everywhere. The build needs the viewbinding artifact on the classpath, and every remaining ViewFinder caller in the other binding classes has to be migrated together. Tests should bind a complete layout successfully and confirm that dropping any single id still takes the missing-id path.